The debt detail screen's binding code uses view names that do not match what the views actually show. The card called the installment card actually holds a banner ad. The text called the due date shows the debt total, and the due date appears in a view called the note. The "empty" container is really the payment history section. The clickable title is a "see all" link. Anyone reading or changing the screen, including the fragment that wires up ads and clicks, is easily misled. The names should be updated to describe each view's real role, with no change in behaviour.

Today the binding maps each view out of the inflated args array and clears its tag. Its executeBindings then computes visibilities and text from the bound variables and writes each result under a dirty-flag mask. The logic is sound, but the field names lie. The CardView at args[12] is shown only when isLoading is true, a payment exists and the status is INSTALLMENT. The fragment sets loading from the top banner's onAdLoaded, so that card is really the ad card, yet it is named installmentCard. The card at args[20] follows isEmpty, which the second banner's listener drives, so it is the paid-state ad card rather than a generic paymentCard. The LinearLayout at args[21] becomes visible when hasPayments is true, which is the opposite of what emptyContainer suggests. It is the history section.

The text views are the worst case. The currency-formatted debt total goes into a field named dueDateText. The due date, passed through setDateDmyText, goes into noteText. The three grids are also named generically as summary, data and balance. In fact one follows the full-payment-type visibility, and the other two follow the installment-type visibility. The public fields on the abstract binding have the same problem. topAdView and bottomAdView are the normal and paid banners. topCard and bottomCard are the full-payment and installment buttons. titleView is the "see all" link, and recyclerView is the payment list.

I am choosing a straight rename over adding comments beside the old names. Comments do not travel to call sites, and the fragment reads binding.topCard with no hint that it is the full-payment button. I will rename the private fields, the public fields and constructor parameters on the abstract binding, the fragment's uses, and the parallel debtor detail binding. That last one has the same views and the same misnaming. The new names are adCard, paidAdCard, historySection, fullPaymentGrid, installmentGrid, historyGrid, totalText, dueDateText, seeAllText, btnFullPayment, btnInstallment, adsViewBanner, adsViewBannerPaid and listPayment. These read like the layout ids the screen probably uses. That matters, because the generated-style public fields are normally derived from those ids, so the layout XML probably needs a matching look.

The subtle part is that dueDateText stays a valid name but moves from args[7] to args[9]. The debtor binding does the same kind of reshuffle. Any leftover reference to the old dueDateText would still compile but would quietly point at the other view. The currency total would then land in the date field, or the reverse. So I have to update every write in one pass. After the change, setCurrencyText must target totalText and setDateDmyText must target dueDateText. The same goes for the local visibility variables, which I will rename alongside their views so that each mask, variable and view still lines up.

Nothing else should move. The args indices stay the same, the dirty masks 0x212, 0x300, 0x380, 0x320, 0x211 and 0x240 stay the same, and every visibility expression stays the same. The fragment's listeners keep their handlers: the full-payment button edits the payment, the installment button adds one, and "see all" calls onEditClick.

A test should pin behaviour, not names. It should check that the debt total appears as currency in the total view and the due date in dd/mm/yyyy form in the due date view. It should check that the "see all" link follows hasMore and the history section follows hasPayments. The ad card should need loading, a payment and INSTALLMENT status, and the paid ad card should need empty, a payment and PAID status. The same checks on the debtor screen would catch a crossed mapping there.